The audio file picker screen refers to its layout, its empty-state view and its clear-button text colour by raw integer resource IDs. Those numbers mean nothing to a reader, and they break silently when resources are added or reordered and the generated IDs shift. The wanted outcome: every resource in this activity is referenced by its symbolic name, so the screen keeps pointing at the right layout and colour across builds.

In AudioFileActivityFF, setLayoutId returns the literal 2131493070. The adapter's setEmptyView gets 2131493089. Both branches of the selection-count update pass 2131099697 to resources.getColor for tv_clear. The rest of the class already uses R.id references, so these bare numbers are the odd ones out. Such numbers are only valid for one particular generated R class, and nothing ties them to a name the compiler can check. I'll swap them for R.layout.activity_audio_file, R.layout.layout_empty_view and R.color.text_gray. The same empty-view and grey-text numbers show up in VideoPhotoActivityFF, and other activities and fragments carry their own literals, so I'm cleaning those up in the same pass with matching names. Each name has to resolve to the resource the number pointed at, and it needs to exist in the project's res folders. I'll check that before building.

Behaviour shouldn't change. Both branches still set the same grey on tv_clear, and I'm keeping that as is, even though the two branches look redundant. getColor(int) stays deprecated, but that's out of scope here. A check only has to confirm that the screen inflates, that the empty view appears when there are no items, and that the clear text is grey with or without a selection.